The BOM comparison screen lets a user run the comparison without choosing the product materials on both sides. When either one is empty, the comparison should stop with a clear "please enter product material" error rather than trying to build results. Quantities for components that exist only in the second BOM should also display with their unit's correct precision.

Today the compare button handler checks only the level input before calling fillEntry. fillEntry then builds results from the pbmftmaterial/pbbom and pamftmaterial/pabom selections through getResArray and getPbResultMap. If either material is null, it runs with missing input, and the user gets either an empty or misleading table or a failure. I'll add a guard next to the existing level check. It tests both pbmftmaterial and pamftmaterial and shows an error notification through ResManager with a new resource key, BomCompareEdit_2, following the pattern of BomCompareEdit_1. It returns early so fillEntry is never reached.

The second problem is inside fillEntry. unitIdAndPrecision is built only from pbResultMaps, so units used only by rows on the "after" side have no precision entry. I'll merge in getUnitIdAndPrecision(paResultMaps) as well. That probably requires paResultMaps to be declared as a LinkedHashMap, because getUnitIdAndPrecision likely takes that type. It also keeps the declaration consistent with pbResultMaps. When both sides share a unit, putAll overwrites with the same precision, so there is no conflict.

Tests should check three things. With either material empty, the error appears and the entry is not filled. With only the level empty, the existing level message still appears. A component unique to the "after" BOM should show its quantity with its unit's precision.